The catalog lookups in the event manager bean fail at runtime. The JPQL still uses property names the Catalog entity does not have (cataId, epiLat, epiLon, oTime), and lookups by primary key pass a long where the entity identifier is probably a string. As a result, finding a catalog by name, finding nearby catalogs, finding a catalog by id, and unlinking a catalog from its event all fail. These operations need to work against the current Catalog and CatalogI mappings.

The lookup by catalog name and the similar-catalog search both query on c.cataId. The distance and time filter uses c.epiLat, c.epiLon and c.oTime. The code already binds parameters from catalog.getLat() and catalog.getLon(), which suggests the entity exposes lat and lon. I need to check the Catalog mapping to confirm that the name column is cataName and the origin time property is originTime. The query parser rejects unknown paths, so every call through these methods fails before it reaches the database.

I want to keep the parameter name :cataId and the method signatures as they are, so callers and setParameter calls stay the same. Only the property paths change. For findCatalogById and the removal path, the methods take a long. Since the id is probably a String, passing a boxed Long to manager.find would be rejected as the wrong key type. I'll convert it with String.valueOf(id) rather than change the public signatures, because other code probably calls them with numeric ids. The removal method loads the same id as CatalogI and later as Catalog. The existing comment says both must share the id, so the CatalogI find needs the same conversion. I still need to check that the final remove call does too.

The same query-fixing pattern applies to other beans, for example DelayStatusServiceBean and SeedVolumeServiceBean, and those should be reviewed along with this one. Tests should check three things. Name lookup returns the matching row. The similar-catalog search includes the source catalog itself and respects locDiff and secondDiff. Find-by-id and unlink work when given a numeric id.